When an address is deleted from the address list, the wrong row can disappear from the screen if the list changes while the delete request is in flight. The row removed after a successful delete should always be the address that was actually deleted, so the list matches the server.

Right now the success callback for deleting a pickup address removes the row at the `position` captured when delete was tapped. It does this only once the response parses to code 0, using `getData().remove(position)` and `notifyItemRemoved(position)`. That index is stale if the data shifts before the server answers. That can happen after another delete finishes first, or after a refresh reorders or replaces the list. Then the code removes some other address or indexes past the end. The stable thing is the address `id` sent to the server.

I'll look up the row by matching `getId()` against `id` in the adapter's current data. I'll remove the first match and notify at the index I found. If nothing matches, because the row is already gone, I do nothing, and that's correct. The equality check assumes `getId()` returns a primitive. If it turns out to be a boxed type, it needs `equals`, so I'll check. I'll also need a `List` import. A test should delete two rows in quick succession with out-of-order responses and confirm the right ones vanish.